The contact and user test suites are order-dependent. Each test class tears down only the database manager it cares about, and some tear down none. A manager left open by one test can still hold a connection that a later test has already closed, and the later test then breaks. Every test should leave all of the app's database managers cleanly reset, so the suite passes in any order.

Today the teardowns are inconsistent. Most contact tests call only ContactSQLManager.reset(), and the site-search and create-site tests call only UserSQLManager.reset(). Several classes reset no database manager at all: SiteInterestActivityTest, SiteMemberCorrectActivityTest, FamilyDetailsActivityTest, ContactCollectActivityTest and ContactCallFragmentActivityTest. ContactSQLManager, UserCompanySQLManager and UserSQLManager are singletons that probably share one underlying connection. If one test closes that connection through one manager, another manager's cached instance keeps pointing at the dead connection. Whichever test touches that manager next then fails, so results depend on the order the tests run.

I could add the missing reset calls to each class one by one. That would copy the same three-line list into about eighteen teardowns, and the lists would drift the next time a manager is added. Instead I'll put one helper in ContactTestData that resets all three managers, with a comment explaining why. Every teardown will call it, including the classes that have no @After yet, which also need the org.junit.After import. The now-unused UserSQLManager imports come out of the two tests that no longer call it directly. A useful check is to run the suite in a shuffled order and confirm that a test using the user database passes after a contact test.